When the approval submission returns a result code that is not a number, the contract detail screen crashes while handling the response. It should treat this like any other outcome: show the appropriate message, close the screen normally, and not crash the app.

Right now, after parsing the submit response into a SubmitRoot, parseJsonData calls setResult with Integer.valueOf(root.getResult()). The comment already admits that this only works when the code is numeric. If the server sends anything else, such as an empty string or a text status, Integer.valueOf throws a NumberFormatException. That exception escapes before the "1" success check and before the screen closes, so the failure toast and the normal flow never run. A null result would also throw NumberFormatException here.

I'll keep passing the numeric code through when it can be parsed. I'll wrap only that one conversion in a try/catch for NumberFormatException and log it with Log.i under TAG. When parsing fails, the result code stays whatever the activity default is. The caller probably sees that as canceled, and I need to check that the caller handles it. I don't want to pick a replacement number, because a made-up code could be mistaken for a real server status.

The success branch still compares strings against "1", so it keeps working. A test should feed a non-numeric result and check that there is no crash, that the non-success path runs, and that the screen closes. It should also feed "1" and check that the result code is 1 and that the success toast is shown.